The selectable account row no longer fits the rest of the UI code. The shared image-loading helpers and request options have been reorganized, the selection-group widget has been renamed, and the row layout's view ids have been shortened. The row has to be brought in line so that it compiles again and, as before, shows the account name and loads the account image with a placeholder.

SelectableAccountRowView implements CheckableGroup.CheckableItem and keeps checked state in a PublishSubject, which it builds through a factory named `h`. It is unclear what that name refers to; the standard factory is `create`, so I'll use that. In bind, the image goes through ImageLoader.loadImage into binding.serviceProviderSelectableAccountRowImage, with ImageRequestOptions.placeholderOptions() called as a function. All three of those references are going away. GlideRequestOptions now exposes placeholderOptions as a property, and its getter builds a fresh RequestOptions on each read, so no options object is shared between rows. The selection contract now lives on ItemSelectionManager.Selectable. I'll change the interface the class declares and keep the existing checked state and its Observable as they are.

For image loading I'll call the plain top-level loadImage with glide as the first argument, not the new RequestManager extension. The extension visibly takes an ImageSet, and here I'm passing an Image. I still need to confirm that a top-level overload taking Image exists. The layout's image view has to be renamed to `image` so that binding.image resolves. Callers of bind are unaffected because its signature stays the same. A test should pin down that bind sets the name text and loads into binding.image with the placeholder options. It should also check that the row still emits its checked state when it is used in the selection group.